The app-open ad manager hooks into the process lifecycle through types with unclear short names instead of the standard AndroidX lifecycle API. It also only accepts the app's own application subclass. As a result it is hard to read, is tied to one application class, and cannot be built in a Robolectric test that runs with a plain `Application`. The manager should observe foreground events through the regular AndroidX lifecycle types and accept any `Application`. Showing an ad when the app returns to the foreground must behave exactly as before.

Today `AppOpenManager` implements an interface called `h`, with no clear meaning. It registers itself through the chain `r_2.j.g.a(this)`, and it marks `onStart` with `@q_2(l1.e.a.ON_START)`. The comments already say what these stand for: an observer added to the process lifecycle, and a handler for ON_START. The constructor and the `application` field are typed as `App`, so the manager cannot be created without that subclass. `onStart` shows the ad only when `!isShowingAd && isAdAvailable()`, and it assumes `currentActivity` was set by the activity callbacks.

I plan to switch to the names the comments describe. The class will implement `LifecycleObserver`, register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'll widen the field and the constructor to `Application`; the only calls made on it here are `registerActivityLifecycleCallbacks`. I'll still check the rest of the class for anything that needs `App`. The fullscreen callback class is being renamed to `AppOpenCallback` in the `ads` package, so the import and the construction in `onStart` follow that rename. Whatever creates the manager should still compile, since an `App` is still an `Application`, but I'll confirm it.

The generated adapter has to move in step with this. It will implement `GeneratedAdapter` and `callMethods`. Its hand-rolled bitmask check becomes `logger.approveCall("onStart", 1)`, which keeps the rule that `onStart` runs once per logger. It still ignores `onAny`. A test should build the manager with a plain `Application` and check two things: ON_START reaches `onStart`, and the adapter calls it only once for a given logger. It should also cover the guard, so that nothing is shown while `isShowingAd` is true or no ad is available.